Plain text in the card and settings screens is drawn through helpers with unclear or misleading names, such as `xh3.b`, `DialogBuilder.text` and `DialogBuilder.show`. Every call site should go through one clearly named text helper, so readers can tell at a glance that a call only renders a label. Rendering must stay exactly the same.

In this file, the in-progress hint under `hasInProgress` renders its message through `xh3.b`, passing a long positional argument list. The message is a Chinese sentence that says an application is already being processed and the user can check progress above. The list is mostly null or zero defaults, then the composer, then the flags 6, 0 and 262142. The name `xh3.b` says nothing about what the call does. Other screens reach the same kind of call through `DialogBuilder.text` or `DialogBuilder.show`, which suggests a dialog even though they only draw text. I am moving every text call site onto `Texts.text` instead of adding yet another alias, so a reader finds one name everywhere.

Only the callee changes here. The string, the defaults, the composer and the flag and mask values all stay as they are, and so do the `startReplaceGroup(-78438587)` and `end(false)` pair around the call. That means layout and recomposition should not change. What still needs a look is whether `Texts.text` takes the same parameter order and meaning as each helper it replaces, especially the trailing default mask. A screenshot or UI test should confirm that the hint, its style and its placement are unchanged.